The generated-style binding class for the week summary screen uses parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramString. They say nothing about what the values are: the root view, the array of bound views, a variable id, the caption text. That makes the constructors, setVariable and the many setters harder to read and review. The same naming problem runs through the other binding classes. I want meaningful parameter names that match the fields and concepts they feed, with behaviour left exactly as it is.

The two-argument constructor calls ViewDataBinding.mapBindings on the root view with an array size of 18 and sViewsWithIds. It then passes the result to the private constructor. That constructor casts slots into the superclass arguments, keeps slot 14 as mboundView14, clears tags and registers itself on the root with R.id.dataBinding. setVariable compares a numeric id against a fixed chain (7, 103, 20, 27, 116 and so on, with 26 as the last case) and casts the value to String, Boolean or Integer. Each setter stores its field, ORs its own bit into mDirtyFlags under the lock, notifies and schedules a rebind. onFieldChange just returns false. None of that is wrong. The only problem is that every parameter is named after its type and position, so a reader has to work out what paramArrayOfObject or paramInt2 really is.

I'm choosing names that describe the role, not the type. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. Each setter's parameter takes the name of the field it assigns: caption, completed, hint, summary and so on. The sibling bindings get the same scheme, so a reader moving between classes sees the same words for the same ideas. The abstract base constructors use bindingComponent, root and localFieldCount, and SwipeDeleteItemBinding's onFieldChange uses localFieldId and fieldId. I could also restructure, for example turning the setVariable if-chain into a switch or folding the repetitive setters together. But that would mix a behavioural risk into what should be a pure readability change, so I'm leaving the structure alone.

The main hazard in a rename like this is shadowing. Once a setter's parameter is called caption, a bare caption inside the method refers to the parameter, not the field. The setters already write this.caption = caption style assignments with an explicit this. qualifier, so the field is still the one being stored. I need to make sure every setter keeps that qualifier, and that nothing later in those methods reads the bare name expecting the field. In the constructor, root and bindings must not collide with any field of the same name. The assignments there already go through this.contentLayout, this.mboundView14 and so on. Whether the superclass exposes anything called root or bindings still needs a look.

The ordering and values have to survive unchanged. That covers the 18-slot array, the slot indices in the super call, slot 14 going to mboundView14, the tag clearing, the dirty bits (caption still sets 4, completed 0x8000, summary 0x4000 and so on), and setVariable returning false for any id outside the list while throwing ClassCastException on a wrongly typed value. onFieldChange in this class ignores all three arguments, so renaming them is purely cosmetic there.

Beyond this class, the other binding classes need the same treatment so the naming is consistent. That means the abstract bindings' constructors and abstract setters, and SwipeDeleteItemBinding's constructor, onFieldChange and setLifecycleOwner. CoachActionBinding's setVariable currently names its value view, which is misleading, and should become variable. Any callers pass arguments by position, so they need no edits, but I'll still build the whole project to confirm.

For verification, compiling is the first gate. Beyond that, a test should pin down what the rename must not disturb. setVariable with each listed id should store the value and return true, and with an unknown id it should return false. Each setter should raise exactly its documented bit in mDirtyFlags. After construction, the root view's R.id.dataBinding tag should be this binding, and mboundView14 should be the view from slot 14.